The audio player activity, and a couple of related classes, still cast every result of findViewById to the expected widget type (TextView, ImageButton, ImageView, SeekBar, ViewStub, LinearLayout, ScrollView, RecyclerView, Toolbar). The casts add clutter and are reported as redundant by the IDE and lint, which hides warnings that matter. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, the same null checks still guard them, and the player controls, track info dialog, toolbar colouring and banner ad keep working exactly as before.

Right now every view lookup in the activity except the track-info labels and dividers casts findViewById's result explicitly: the status, elapsed and duration text views, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the toolbar ViewStub and its inflated LinearLayout, the recycler view, the banner layout, and the track-info dialog's text views and scroll view. The same pattern appears in the playlist adapter's RowHolder and in the base activity's toolbar lookup. It works, but the casts are noise.

The reason they are redundant is that findViewById is generic on the view type, on both the activity and a View, and infers the type from the assignment target. With a compile SDK and support library that declare it that way, which the redundant-cast warning suggests, each cast can simply go. I drop the casts and leave everything else alone. I could also add helper lookup methods or move to view binding, but that would be a much larger structural change than this cleanup needs, so I don't.

The main edge case is the places where the cast type does not match the declared type of the variable, because inference follows the target, not the old cast. In the toolbar colouring code the play, pause, prev, next, shuffle and repeat buttons are assigned to ImageView locals while elsewhere they are ImageButton. Dropping the cast there infers ImageView, which an ImageButton satisfies, so the runtime check is the same as before. The toolbar_controls id is declared as a ViewStub in one place and read as a LinearLayout in another. That was already the case with casts: after inflation the stub is gone and the inflated root keeps its own id. So the runtime ClassCastException risk if the wrong type is found stays exactly as it was, because the implicit cast happens where the explicit one used to.

Anonymous or final locals need a look too. The final ScrollView in the description branch is captured by a Runnable posted to scroll after layout. Declaring it final with an inferred type is fine, and the capture is unchanged. The recyclerView line still has no null check, just as the comment there says. I am not adding guards as part of this change.

Beyond this file, the adapter's RowHolder fields and the base activity's Toolbar lookup get the same treatment, so the codebase is consistent. Other activities and fragments in the project probably have the same pattern. They still need a look, but they aren't required for this change to compile. I should also confirm the project's compileSdk really provides the generic signature; otherwise these assignments will not compile at all.

There is no logic to test here, so what a test should pin down is that nothing regressed. Building cleanly and having lint no longer flag redundant casts is the first signal. Beyond that, an instrumentation or smoke test should open the player screen and check several things: the play and pause visibility toggles with playback state, the shuffle and repeat buttons get their colour filters, the seek bar resets to zero on Stopped, and the track info dialog fills and hides its artist, album, year, shoutcast and description rows correctly. A pass over the playlist rows and the toolbar setup in the base activity covers the other two classes.